The adaptive banner helper `_getadaptiveadsize` appears in several activities, and the local names differ from copy to copy. The results map is called `_rate`, `_ma` or `_banval`, and the context is `_ctxt` in some places and `_context` in others. In this activity, `_adsize` holds the AdSize class wrapper rather than the ad size, and `_usedwidthpixels` holds a width in dips, not pixels. These misleading and inconsistent names make the banner code hard to read and compare. The names should be made consistent and should say what each value holds. Behaviour must not change.

In this activity `_getadaptiveadsize` sets up a context `JavaObject`. It computes the screen width as `PerXToCurrent(100)` divided by the layout scale and casts it to an int. It then calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on the static AdSize class and returns a map with the keys "native", "width" and "height". The logic is fine; the names are the problem. `_adsize` is the static class handle, the actual size object is `_adaptiveadsize`, and `_usedwidthpixels` holds dips, which contradicts the comment right above it about converting pixels to dips.

I rename the class handle to `_adsizeclass`, the result to `_adsize` and the width to `_adwidth`. That matches the `_context`/`_adsizeclass`/`_adsize` naming I am settling on in the other activities' copies of this helper, where `_ctxt` becomes `_context` and `_size` becomes `_adsize`. In `_activity_create`, each caller's map (`_rate`, `_ma`, `_banval`) becomes `_adaptivesize`. I could pull the helper into a shared module, but that would change structure and call sites across activities. A pure rename keeps the risk near zero. The calls, the argument order, the int truncation and the map keys all stay exactly as they are.

The main risk is a missed reference. Every use of the old names inside each renamed method has to be updated, including the `RunMethod` calls for `getWidthInPixels` and `getHeightInPixels` and the `AddView` arithmetic. The further activities that are not covered here probably have the same pattern and need a look. There is no logic to test beyond compiling. A quick run on a device should confirm that the banner still loads, anchored at the bottom edge with the same width and height as before.